When the key-mapping configuration becomes empty while a key is held, releasing that key afterwards is ignored, so the blocker keeps treating it as pressed. Reloading the mappings also leaves stale key data from the previous configuration. Held-key state should stay accurate across configuration changes.

Right now isBlockKeyEvent returns false straight away whenever keyMappingCache is empty, without recording anything. That is fine for presses, but a key pressed while mappings existed and released after the cache was cleared never gets its release processed. Its pressed state lingers, and whatever later reads that state probably misbehaves. The fix is narrow: on the empty-cache path I still return false, and I add handling of ACTION_UP through handleKeyUp so held keys get cleared. I don't want to record new presses there, since with no configuration nothing new should be tracked.

Second, cacheKeyMappings clears keyMappingCache but not configKeys, so keys from an older configuration survive a reload. I'll clear configKeys alongside it. Tests should cover a press under a config, then an empty config, then the release, and check that the key is no longer considered held. They should also check that reloading with different mappings drops the old config keys.